Writing a post has three problems. Doctors picked with the @ button are never sent with the post, so they are not notified. After a post is published and the screen closes, its title and content come back as a draft the next time the screen opens. The photo limit also seems to be off by one: the last allowed photo is refused. Published posts should notify every mentioned doctor, leave no draft behind, and accept photos up to the full limit.

The send request builds its map with doctorId and hide, adds thumbnails if there are any, and never reads atList, so the server has no way to know who was mentioned. I'll add an atId entry when atList holds anything: the doctor ids joined by commas, with the leading comma removed. When the list is empty the key is left out entirely rather than sent blank. On the draft: onDestroy always calls saveCache, and the success callback only shows a toast, posts EVENT_POST_CREATE and calls finish, so the text the user typed is stored again. I could skip saving on success, but that would need a flag to carry from the callback into onDestroy. It is simpler to clear etTitle and etContent before finish, so saveCache stores empty fields, and to update the onDestroy comment to match.

photoResult compares adapter.getCount() against MAX_SIZE. The grid probably counts its add tile as an item, which makes the count one higher than the number of photos and rejects the last one. Checking photosPath.size() >= MAX_SIZE counts only real photos and still holds if the list ever goes past the limit. The MAX_SIZE comment needs the same fix. The tests should check three things: a post with a mention creates a notice for the mentioned doctor, a freshly opened send screen has an empty title after a successful send, and the thirtieth photo is accepted while the add tile disappears.